The corner widgets (CornerTextView, CornerButton, CornerView, CornerFrameLayout, CornerConstraintLayout, BackgroundLinearLayout) each have an accessor named getBackgroundView() that returns a CornerDrawableHelper, not a view. The name misleads callers, and it clashes in meaning with Android's own background APIs. Rename the accessor so its name says it returns the drawable helper, across all widgets and their subclasses such as TipView. Callers will need to use getBackgroundHelper(). In TipView, the text-style checks compare against bare 0, 1 and 2; these should read as the normal, bold and italic styles they stand for.

Each corner widget keeps a possibly-null CornerDrawableHelper. It is null when the widget is built in code without attributes. They all expose it through getBackgroundView(), and the javadoc and inline comments in each class refer to that name. TipView extends CornerTextView and calls the accessor when any of its normal or selected text-size, text-color or text-style values differs from defaultValue. If the helper is non-null, TipView registers applyState as the pressed callback. The trouble is only the name: "view" suggests a View when the method hands back a helper. I am renaming it to getBackgroundHelper everywhere and keeping the return value and null behaviour as they are. The comments that mention the old name have to be updated too, so they don't point at a method that no longer exists.

I am not keeping a deprecated getBackgroundView() alias. The rename is meant to drop the misleading name, and keeping the alias would preserve it. That breaks external callers, and any other subclasses or call sites in the project still need a look so they compile.

While I am in TipView, applyState branches on normalTextStyle and selectedTextStyle against literal 0, 1 and 2. The comment says these mean normal, bold and skew-as-italic. Typeface.NORMAL, BOLD and ITALIC have exactly those values, so switching to the constants changes nothing at runtime and makes the intent readable. Typeface.BOLD_ITALIC (3) still matches no branch, as before. A test should check that a TipView built without attributes gets null from getBackgroundHelper() and doesn't crash. It should also check that, with attributes, styles 0, 1 and 2 still set fake bold and a -0.5f skew as they do now.